The "my points" screen misbehaves after repeated loads. Pulling to refresh can leave stale or duplicated list sections under the header. Once a short page has turned load-more off, it never comes back on, even after a refresh returns a full page. A failed page load leaves the load-more spinner running. A malformed server response crashes the screen instead of showing the failure state. Every refresh and page load should leave one correct list, a working load-more control and a clean failure path.

The response handler parses `responseString` with Gson directly, so malformed JSON throws a `JsonParseException` out of the callback and crashes. I will catch that exception, route it to `pageLoadFailed("")` and return, so a bad body looks like any other failed load. Then load-more: the handler only ever calls `setEnableLoadMore(false)` when a page has fewer than `mLimit` items. Nothing turns it back on, so one short page disables paging for good, even after a refresh brings a full page. Passing `size >= mLimit` sets the flag in both directions on every successful response, so I don't need separate re-enable logic in the refresh path.

The page update step, probably `updatePage`, notifies the header adapter and adds the list adapter only when `adaptersCount < 2`. Adapters from an earlier load are never removed, so after a refresh the old list and page adapters can stay bound under the header. Rather than trying to patch the existing adapters, I will remove the last adapter while more than one remains, leaving only the header, and let the existing branch add a fresh list. This rebuilds the list from the current model on every update, including load-more pages. Since page 1 replaces the model and later pages append to it, the rebuilt list should show the full accumulated data.

`pageLoadFailed` dismisses the waiting layer but leaves the SmartRefreshLayout's load-more animation running, so I will call `finishLoadMore()` there. I still need to check whether the success path finishes load-more somewhere else.

Tests should cover several cases: a refresh after several pages leaves exactly two adapters; a full page after a short one re-enables load-more; a failed load-more stops the spinner; and non-JSON or wrongly shaped bodies reach the failure state without crashing.